Tapping the like button on the short-video list can send the wrong praise request and record the like under the wrong module. Add or cancel is decided from the item's server isPraise flag, not from the local praise record. The local record also uses whatever module key the most recently bound item left behind. The like should follow the local record and be kept under the tapped item's own module.

In ModShortVideo5Adapter, onBindViewHolder assigns the shared localPraiseNumTag field from each item's module id as it binds. The like, comment and share click handlers read that field later, when they fire. By then another row may have been bound and overwritten it, so a tap can read or write the local praise record under a different module. The praise request also chooses type_id from shortVideo5Bean.getIsPraise(), but the local toggle in changePraiseNum decides from CommomLocalPraiseUtil. The two sources can disagree, and then the server is told to cancel while the app adds the like, or the reverse. My fix is for each click handler to reset localPraiseNumTag from its own item before doing anything else. I will also pick type_id from CommomLocalPraiseUtil.isPraise using that key, checked before changePraiseNum toggles the record. I keep the shared field rather than threading the key through every helper, because goDetail and the cloud statistics calls probably read it too.

The test gives item 0 the module "other" and rebinds two rows, so the key of the last bound item is not the tapped item's. It then clicks like with a token set. It checks that exactly one /dsp_praise request ends with "&id=101&type_id=1", that the count rises by one, and that the praise is stored under "other". The server endpoint is changed for this test, so the server is restarted in a finally block to reset it.